The ForgotPasswordFragment view binding calls helpers named `c.c`, imported from `butterknife.c.c`, and nobody can tell what they do. It should call the library's documented binding helpers by their real names, the same as the other binding classes, so readers can see that each view is required and type-checked.

Right now the constructor imports `butterknife.c.c` and binds `pbLoading` and `wvContent` through `c.c(source, id, description, Class)`. The name says nothing. The argument shape, a source view, an id, a "field '...'" description and a target class, matches `Utils.findRequiredViewAsType` in `butterknife.internal`. Other binding classes already use `Utils.findRequiredView` for click targets. So I am renaming the helper, not changing behaviour. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields, keeping the same ids, description strings and classes, `ProgressBar` and `WebView`.

The same cleanup applies to the sibling bindings. They mix `Utils.c`, `Utils.a` (which becomes `castView`), `c.b` (`findRequiredView`) and `b` with `a(View)` (`DebouncingOnClickListener` with `doClick`). All of these need the same treatment so the project compiles against a single API. This fragment has no click listeners, so its `unbind` should need nothing. A test should check that inflating the layout fills both fields, and that a layout missing `pbLoading` fails with an error that mentions "field 'pbLoading'".